The click handler in FocusPopup stores the clicked view's ID in a variable named `i`. That name says nothing about what the value is, and a one-letter name usually suggests a loop counter, which makes the chain of ID comparisons slower to read. I want a descriptive name here and in the sibling popups, so they read alike. Behavior must stay exactly the same.

Right now `onClick` in FocusPopup reads `v.getId()` into a local `int i` and compares it against each `R.id.cFocusMode*` constant and `R.id.cFocusLock`. Depending on the match, it calls `setFocusMode` with a fixed value, also resets the exposure mode for face focus, or toggles the auto-focus lock. Nothing here is broken. The only problem is the name `i`, which reads like a loop index rather than a view ID. I'll rename it to `id`. It is short, says what the value is, and doesn't clash with anything else in the method. I'll keep the if/else-if chain instead of switching to a `switch`, because resource IDs may not be compile-time constants in library modules, and this change should be a rename only.

The same `i` pattern appears in MeteringPopup, IsoPopup, FlashPopup and WhiteBalancePopup, so I'll rename it to `id` in all of them. In ImageParametersPopup, the `onProgressChanged` parameter `i` becomes `progress`. No logic or mapping values change, so existing click-handling tests should pass as they are. A test that clicks each focus option and checks the resulting focus mode would confirm the rename didn't shift any branch.